UnitActivity does not build against the project's current dependencies. It imports a `localization.LanguageContextWrapper` that the project no longer resolves, and it calls `LocaleHelper.onAttach`. The screen should still open in the user's saved language and keep the custom view inflation that the other activities use.

Right now `attachBaseContext` in UnitActivity passes the base context through `LocaleHelper.onAttach` and then wraps it with `localization.LanguageContextWrapper.wrap` before it hands the result to super. The other activities are moving to the same pattern: ExerciseOverviewActivity, FoodActivity and AccountActivity each drop their own ad hoc wrapper import (`util.`, `contextwrapper.` and so on). They replace it with `ViewPumpContextWrapper.wrap(LocaleHelper.applyLocale(base))`. The locale entry point on LocaleHelper is `applyLocale` rather than `onAttach`. I should use the same call here and not keep a per-activity wrapper, so every screen builds its context the same way.

The order matters. The locale is applied first and ViewPump wraps the localized context, so inflated views see the chosen configuration. I need to swap the import and also the fully qualified reference in the method body. ViewPump probably needs initializing once at app startup, and that still needs a look. A check should confirm that UnitActivity shows strings in the saved language after a restart.